Two activities each build the filter-field list for a table by hand: they copy a schema's id, title and type onto a filter field, tag it with the table id, and record the schema under "fieldId_tableId". The two copies can drift apart, and then saved filters would read one table's fields differently on the info screen and the flow screen. I want one shared way to turn schemas into filter fields. The flow screen should keep hiding system fields and fields hidden from the form.

In `InfoActivity`, `cacheFilterFields` loops over the schemas and builds a `FilterField` for each. It fills `byKey` with `schema.getId() + "_" + tableId` and then hands both results to `LabelCache`. `FLowActivity.filterFields` does the same per-field work on a JSON table. It converts each value to a `Schema`, skips those of type "system" or with form index "-1", and sets id, title, type and table. I plan to lift the loop out of `cacheFilterFields` into a public static method on `InfoActivity` that takes the schemas, the table id and the `byKey` map and returns the list. `cacheFilterFields` then becomes two `LabelCache` calls around it. The order stays safe: the helper fills `byKey` before `putAllSchema` reads it. Null schemas still give an empty list.

`FLowActivity` keeps its own signature and its filtering rule. It only gathers the shown schemas into a list and delegates. A null table still becomes an empty array, so the result is empty. I'm keeping the system and hidden-field filter on the flow side rather than moving it into the shared helper, because `cacheFilterFields` probably caches every schema, and filtering there would change what the info screen caches. A test should pin down three things: flow filter fields still exclude system and hidden fields, titles such as "状态" still show up, and `byKey` gets entries under "fieldId_tableId" for each field kept.